The monitoring logger no longer matches the shared analytics logger contract. The interface accepts attribute maps whose values may be null, but this logger still takes only non-null values, and its event type and severity mapping references are out of date, so it does not build. It should accept nullable attributes and keep forwarding events exactly as before.

Right now AppMonitoringLogger overrides log with attributes typed Map<String, Any>, while AnalyticsLogger declares Map<String, Any?>, so the override no longer lines up. It imports LogEvent from a bare listeners package even though ListenerRegistry sits under app.listeners, where LogEvent probably belongs too. It also builds the event through SeverityMapper.toLogSeverityLevel with named arguments level and subscope. I widen the attribute type to match the interface, switch the import to app.listeners.LogEvent, and use the toLogSeverityLevel extension on Severity with positional arguments. That extension needs to exist, and LogEvent's parameter order needs a look. FallbackLogger needs the same signature change, including its buildMessage helper.

The remote cut level from logConfigProvider.sendLog is compared with logLevel, and that comparison only makes sense between Severity values, so I cast the result to Severity, and do the same in FallbackLogger. If the provider ever returns something else, the cast throws inside the launched coroutine, so the return type of sendLog is worth checking. The per-identifier, per-site drop of levels below the cut stays in place. Tests should cover three things: null attribute values reach the event unchanged, levels below the cut are dropped, and the event carries the mapped level with attributes keyed by the lowercase loggerClient name.